When a quiz question's text contains a line break or a tab, the question list that the app hands to the quiz page is not valid JSON, so the page's script cannot read it. Question text with multi-line or tabbed content should reach the page intact, with the breaks and tabs kept as escaped characters. The bridge tests should cover this case.

The helper in ContentUpdater that writes a JSON string field escapes backslashes first and then double quotes, and writes a bare null when the value is null. It leaves newlines, carriage returns and tabs raw. A JSON parser rejects those control characters inside a string, so one question with such text breaks the whole callback payload. I'll keep the existing order, backslashes first so the escapes added later are not doubled, and then replace \n, \r and \t with their two-character escapes. A full escaper covering every control character would be more thorough, but these three are the ones question text can realistically hold, and the fix stays small.

For the test in QuizBridgeTest, I'll open the HJI1-d.db file under the app's files directory and rewrite the QuestionText of question 1 to "Line one\n\tline two". Then I'll call loadQuestionData and check three things: the ids are still [1,2,3], the raw questionDataCallback string contains no newline or tab, and the question values include the escaped form. While I'm in ContentUpdater, the download's FileOutputStream is never closed. It should be closed before the rename, and also in the finally block.